The phone login, SMS code, SMS login and phone bind screens all share one resend countdown and send SMS requests tagged with a purpose. Today each screen spells the countdown key and the purpose tags as loose string literals repeated across many call sites, and the login layout code uses raw numbers for layout and gravity values. One typo would silently split the shared countdown, letting a user request codes too often or see a wrong wait. The strings and numbers should each be written once, so the screens stay in step and can be maintained safely. Behaviour must not change.

Right now PhoneLoginFragment writes the countdown key "phone_sms_code" by hand at every place it touches CountdownManager. That covers the listener-backed start in the countdown helper, the listener-less starts for stale sessions after both a successful send and a throttled response, and the get on the login button that decides whether to skip a new request. The other screens do the same, and PhoneBindFragment also uses that key. The comments say plainly that all of these must hit one shared record. The request purpose is also a literal: "login" for AccountApi.requestSmsCode and "bind" for requestResetSmsCode.

The risk is that nothing ties these copies together. CountdownManager is keyed by string, so a misspelled key does not fail. It creates a separate record. Then the button check returns null, a new code is requested despite the throttle, and the resume logic in the other fragments shows no wait. The same goes for the purpose tags sent to the server. I want one definition of the key and one of each purpose, and every call site should refer to it.

I plan to put them in the shared Constants class under com.game.sdk.common.constants. SMS_GLOBAL_KEY holds the countdown key, and a nested SmsPurpose holds LOGIN and BIND. I still need to check whether that class already exists or has to be created. A private constant per fragment is the obvious alternative, and it is wrong here. The point is that the login, SMS code, SMS login and bind screens share one countdown, so four private copies would rebuild the same hazard. I am also not changing CountdownManager to take a typed key. That would widen the change for no behavioural gain.

The constant must keep the exact value "phone_sms_code". Any countdown already in CountdownManager would be orphaned if the key text changed. The purposes must stay "login" and "bind", because the server reads them. Every replacement has to be complete, the stale-session starts included. If one literal is left behind in any of the four fragments, or in other files I have not yet gone through, the split-record bug I want to rule out comes back. A project-wide search for the old literals is part of the job.

While editing this file I will also clean up the layout branch. It calls socialParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) and setGravity(... : 0). The comments explain that -1 is RelativeLayout.TRUE and 0 is Gravity.NO_GRAVITY, so naming those constants directly behaves the same and lets the comments get shorter. The note stays that replacing the params object drops the rules from the layout file. So does the note that otherLoginTypes is centred only when passwordLogin is hidden.

A test should pin down that the key constant equals "phone_sms_code" and the purposes equal "login" and "bind". It should show that a countdown started from one screen, for example a stale-session start with no listener, is found by get in another screen. It should also show that the login button skips sending when that record exists. A layout check can confirm that socials still gets CENTER_IN_PARENT in the confirm-login state. In the next-step state, otherLoginTypes should get no gravity when deniedWithConfirm is true.